The mapping from a sorted-value summary operation to its calculator is written twice: once when a SortedValueSummary is created and once when a value is computed. The two copies can drift apart. I want a single place that decides which calculator handles each operation, and both paths should behave exactly as they do today.

SortedValueSummary.create looks at si.getOperation() and picks a calculator. NTH_MOST_FREQUENT and MODE go to ModeCalculator, PERCENTILE and MEDIAN go to PercentileCalculator, and NTH_LARGEST and NTH_SMALLEST go to NthValueCalculator. Any other operation throws IllegalArgumentException with "Programming error, the parameter is illegal!". SortedValueCalculators.computeValue repeats the same if/else chain before it calls calculate. If someone adds an operation to one copy and not the other, summaries and direct computations will disagree, and the copy without it will throw IllegalArgumentException.

I could have computeValue call into SortedValueSummary. It is cleaner to put the lookup in SortedValueCalculators as a static calculatorFor(SummaryOperation), since that class already groups the calculator logic. Then create and computeValue both call it. Unsupported operations must keep throwing the same exception with the same message, so the comment in create moves onto the new method's javadoc. A test should cover each of the six operations in both paths and check that one non-sorted operation still throws.